Magic strings and numbers are scattered across the SDK. Preference keys like "DC_APPVERSION", the platform tag "ADR", default periods and event names are all typed inline in many classes. Renaming or retuning one risks missing a copy, so these values should come from one shared place.

In this class, DCProject writes the "DC_APPVERSION" preference when a non-empty version is passed in. The getAppVersion utility reads the same key back as a separate literal, so the two have to stay spelled alike by hand. The location lookup sets platForm from the literal "ADR" and then compares it to "U3D" to skip coordinates on Unity. The platform really belongs to the build-wide engine setting, not a local string. Elsewhere, the sync host key, the default account id, debug-log defaults and session and upload periods are duplicated the same way.

I am replacing the literals with the shared DCConfig fields: DC_SPKEY_APPVERSION for the preference key and ENGINE for the platform. The values are unchanged, so there is no migration for stored preferences. I leave the "U3D" comparison as it is. I still need to check that DCConfig.ENGINE resolves to "ADR" for Android builds, so location collection does not change. A test should confirm that setting a version through DCProject is what getAppVersion returns.